When game data seeding fails because one of the data loaders throws, the completion listener is told about the error twice. It gets the real exception first, and then a second generic "No data" error, because the code carries on into the null-check branch. Callers that react to onError, for example by showing a message or retrying, do it twice. The listener should get exactly one onError, carrying the real cause. Separately, the index and hash-list file writers should always be closed, even when writing fails partway.

In the seeding method, a single try block loads covers, releases and the other list objects in order. The first one that throws leaves every later object null. The catch block prints the stack trace and calls completeListener.onError with the wrapped exception, then falls through to the check that all objects are non-null. That check fails, so the else branch reports a second error with "No data". The existing comments even document this double call. The simplest fix is to return right after reporting in the catch block. Seeding cannot go on with null objects anyway, so that loses nothing. I could instead make the else branch skip when the catch already reported, but a flag adds state for no benefit. When completeListener is null, returning is still correct, because there is nothing left to do. I will reword the comment to say the first failure ends seeding with onError.

In the file-writing method, both FileWriter blocks call close() only on the success path. If building or writing the content throws, the writer leaks. Try-with-resources closes it in every case, and the existing catch blocks stay as they are.

A test should make one loader throw and check that onError fires exactly once, with the original exception as its cause, and that onComplete is never called. A normal seed should still complete once.